Several group job tests (invite, ban, blacklist, manage group, and the battle tests) each repeat the same multi-step walk: go to the messages tab's groups page, wait for "Dice lovers", open its chat, idle, then tap the toolbar's right button to reach the group info screen. The copies drift and clutter the tests. One shared way to reach the group chat and group info screens is wanted, so each test reads as its scenario.

In GroupInviteJobTest, after Leo quits the group, the test currently fetches the FriendMsgFragment via ImJobs.messagesTab with index 2. It asserts that "Dice lovers" appears within 10000 ms, opens the chat through ImJobs.openGroup, idles 1000 ms, taps R.id.toolbar_iv_right, and waits up to 5000 ms for GroupInfoActivity. The ban, blacklist and manage-group tests carry identical lines. The battle tests repeat the chat-opening half before switching to the game tab. The cause is simply that no shared helper exists in ImJobs, so each test copied the walk.

I am splitting it into two ImJobs helpers, openGroupChat and openGroupInfo, with the second built on the first. This lets battle tests that only need the chat reuse the first half. Since the helper lives outside a JUnit assertion context, a failed wait for the group on the groups page throws AssertionError with the group name, which keeps failures readable. This test then drops its GroupChatActivity import and calls ImJobs.openGroupInfo(launcher, main, "Dice lovers"). The rest is unchanged: it waits for inviteTextView to become visible and taps it. The timeouts stay as before, so the tests should pass exactly as they did.